The chat mapper file no longer builds. Its constructor calls use parameter names that the current data, domain and request models do not have. Examples: `channelId` and `category` for a channel entity whose fields are `id` and `channelCategory`, `unreadCount` for a chat channel, `timeStamp` for a message, and `userId` for a member request. The MD5 hashing calls also use a form that does not match how the hash helper is called elsewhere. I want the mappers brought back in line with the models so the chat module compiles again. Every mapping must keep its current behaviour, including the message and membership ids that depend on stable hashing.

The mappers in this file convert between PubNub payloads, backend responses, Room entities and domain models. Every conversion uses named arguments, so a field rename in any model breaks the call that builds it. The channel entity already declares `id`, `channelCategory` and `pvChannelUserId`. The mappers still pass `channelId`, `category` and `singleChatMemberId`. The same drift shows up elsewhere. `ChatChannel` is built with `unreadCount`, `isLeft`, `channelType` and `isDefaultChannel`. `Message` is built with `timeStamp` and `headerDay`. `LastMessage` gets `message` and `timeStamp`. The create-channel requests get `userId`, `groupName` and `type`. The permission entity gets `channelId` and `joined`. The last-seen and time-token models get `timetoken`, `timeToken` and `timeTokens`.

The cause is simple: the models moved on and this file did not. I can't rename the models back to match the mappers. The UI already reads `channel.unreadMessages`, `channel.isDeleted`, `channel.type` and `lastMessage`/`time` on the last-message model. The channel list composables are being adjusted around those names too. So the right fix is to make each call site use the model's real parameter names. The values passed stay exactly as they are.

For hashing, the controller now imports `HashUtil.toMD5` and calls it as an extension on the string. I'll do the same here, so there is one calling style across the module. The strings being hashed must not change. These are `"$channelId-$id"` for member rows, `"$time-$senderId"` for history messages, `"$timeToken-${senderId}"` for live messages, and the raw channel pattern for permission rows. The history and live mappers rely on producing the same id for the same message. Member rows rely on one row per user per channel. If I touch the input format, stored rows would probably duplicate instead of merging. I'm only changing how the function is invoked.

The channel entity is becoming a Room entity, and its nullable fields, `isDeleted` and `size` now have defaults. That matters for the membership mapper that builds a channel from the second metadata path. That mapper never sets `avatar`, `unreadMessagesCount`, `isDeleted` or `size`, and the defaults now fill them in. The entity maps `channelCategory` to a column named "category", so renaming the Kotlin argument should not affect the stored column. In `toChatChannel`, the announcement and group checks must switch from `channelId` to `id`. The precedence stays the same: announcement first, then group, otherwise one-to-one. The one-to-one member is still picked by filtering out the current `uuid` and taking the first remaining member.

Other places need a look too. The permission entity's `pattern` and `join`, the request classes' `chatName`, `chatType` and `id`, and `CreateChannel(channelId)` are all names I am matching to their definitions. I still need to confirm each against its class, and check that any other callers of these models compile. The controller already passes `channelId` into `toMessageEntity`, so that parameter name has to match the live-message mapper's signature.

Tests should pin the behaviour that could silently drift. A history item and a live result with the same timetoken in milliseconds and the same sender must give the same message id. A member id must depend on both channel and user. For channel mapping, family ids must give the Family category and all other ids School, and ids should map to the correct `ChannelType`. An empty or missing channel name must become "-". In the one-to-one case, `pvChannelUserId` must be the member who is not the current user.